The player service connector refers to its reactive stream types and its logger through short, unclear names, and the same names appear in the rest of the app. That makes the connection and timeout logic hard to read, review and debug. Every type and logger reference here should use its plain, recognisable library name, and the connector should keep behaving exactly as it does now.

Today the connector keeps the latest service state in `stateRelay`, typed as `te.a_2<PlayerServiceState>` and created with `te.a_2.J0()`. Its constructor pushes `Disconnected` into it. `getUpdatedState()` hands the relay back as a `wd.f_2`. `getPlayerControls(from)` returns a `wd.t_2<PlayerController>`. It filters for `Ready` before casting, applies a timeout of `TIMEOUT` seconds, and logs failures through `eh.a_2.c`. From how they are used, these are probably a behaviour processor, a Flowable, a Single and Timber. I'll spell them out as `io.reactivex.processors.BehaviorProcessor` (built with `create()`), `io.reactivex.Flowable`, `io.reactivex.Single` and `timber.log.Timber`.

I'll use fully qualified names in place instead of adding imports. That keeps the edit to the few spots that change and matches how the neighbouring loaders and `ArticleStore` are being handled. The operator calls in the chain (`u0`, `E`, `U`, `x0`, `y`, `V`, `w0`, `F`) and the log message text stay untouched. I still need to check that each of them resolves on the named types, so that call sites and compilation don't change. A test should pin down the behaviour: pushing `Ready` with a controls interactor emits exactly that controller. Staying `Disconnected` past the timeout should fail the Single.